The muke-style course detail view has fallen behind the rest of the course detail code and no longer builds. The shared layout contract and its page-side callback have new method names, and the card-style template already follows them. This view still implements the old ones. It also calls utility, app-bar, config, user and model members under names that are unclear or no longer exist. Bring it back in line so it compiles and behaves like the card template: same buttons, price display, tabs and classroom label. Both templates should keep working from one page.

Right now this view implements CourseDetailUIModel with the old method set: setClassroomInfo, bindButtonsState, onDetached and onCourseLoaded. It talks to the page through a CourseDetailUICallback, using onAddBookshelfClick, onMainButtonClick, getTabCallback, onTabSelected and getCurrentTab. The interface now declares onOptionChanged, updateLayout, refreshHeader and updateRecordProgress, and takes a CourseDetailUIModelCallback. That callback exposes onLeftBtnClick, onRightBtnClick, getPagerCallback, onPageSelected and getCurrentPage. The card template already uses these, so the fix is to rename the overrides and the presenter calls in place rather than add adapters between the two shapes. An adapter would keep two names alive for each action and leave the two templates out of step.

The other failures are member names. The utility calls go through classes with unclear short names: e_2.a, e_2.b, d_2.b, q.a, t.b and t.c. I am replacing them with named blankj helpers, like those the card template now imports: ColorUtils.getColor and string2Int, CollectionUtils.isNotEmpty, SizeUtils.dp2px, and StringUtils.getString for both the plain and the formatted forms. AppBarLayout.c_2 and appBar.a become OnOffsetChangedListener and addOnOffsetChangedListener. I am also matching the card template on other names. The config flag is isTeachClassEnabled, the user check is isActive (paired with isVipBook), and custom fields show title rather than label. For the cover call, the book type is read from book.book.type.

Prices now go through BookPageHelper.setPriceViews. It shows the offer's price when the BuyInfo is valid and the book's price otherwise. It strikes through the original price only when that is higher, and otherwise hides it. This view makes both price texts visible just before the call, so the helper is the one that decides whether the original price is hidden.

The behaviour I want to keep is the left-button routing. onLeftButtonClick picks between contact-teacher and the left-button action based on leftIconVisible. That flag is set in what becomes updateLayout, which bindData calls before anything can be clicked. So only the name in the comment changes, not the ordering. onRightButtonClick still forwards to the main action. The classroom label still hides both itself and the record entry when the match is null or its name is empty. refreshHeader and updateRecordProgress stay empty here, as their old versions were.

Edge cases. getCurrentPage must still return a valid index into tabList, because the pager restores it without animation. When a course has no configured sections, tabList gets the description as an intro tab only if the description is non-empty, plus a discuss tab when the course has discussion. The presenter is null-checked in the click handlers but used directly when building the pager. That has not changed, so setCallback still has to come before setupTabs. Probably the page that hosts both templates also needs a look, to confirm it implements every method of the new callback and no longer calls the old view methods.

A test should check the following. A left click goes to onContactTeacherClick when the teacher icon is shown and to onLeftBtnClick otherwise. A right click reaches onRightBtnClick, and a page change reaches onPageSelected. The classroom row hides for a null or empty name and shows the formatted label otherwise. Custom fields with empty values are skipped and the others render as title and value. The VIP button appears for a VIP book only when the user is not active. The original price is struck through only when it is above the current price.